The enum of sediment routing methods for a reach (None, Muskingum, linear reservoir, Fischer, SWAT) is called BasinType. That name wrongly suggests it describes a kind of basin. Code that picks or shows a reach's sediment routing method is confusing to read and to maintain. The type should be named for what it is.

Today every sediment router reports its method through getType() returning a BasinType constant. That holds for the Muskingum model here, the linear-reservoir router, and Fischer's grain coefficients. The GUI reach table branches on BasinType values to configure its columns. The enum's own javadoc already says it lists sediment routing methods, so the name is simply misleading. I'm renaming the enum itself, not adding a parallel type or alias, so there is one name everywhere. The constants stay the same, because the docs say their names are what program settings store, and keeping them keeps saved settings readable.

Every reference has to follow the rename: BasinTypeSource's field, constructor and accessors, ReachElement.setSedimentType, BasinTypeHolder.getReachMethod, SedimentClass.getCategory, ReachTable, and the tests. Other uses probably remain and still need a look. The existing routing and table tests should keep passing unchanged in behavior, which confirms the rename alters nothing.